The widget request service stops too early. It considers itself idle as soon as its set of pending widget ids is empty, even when a scene request it sent is still waiting for a result. The service then tears down its listener and delegate registration, and the late result is lost or handled badly. A cancel tap for a widget that has no pending request also leaves a stale id marked as cancelled. The service should stay registered until every request it sent has produced a result, and cancels should apply only to widgets that are actually running.

Today hasPendingRequests() only checks whether pendingWidgetIds is empty. setBusy(false) uses that check to decide whether to detach the listener and delegate. The answer arrives through showFragmentWithState, which calls finishRequest. So if pendingWidgetIds empties while a request is still waiting for its result, the service unregisters too early. I want to count the requests this instance submits: increment in setBusy(true), where the controller listener and delegate get registered, and decrement in showFragmentWithState before finishRequest runs. hasPendingRequests() then returns true while either the id set is non-empty or the count is above zero. I considered tracking this through the id set alone, but the id set and the result callbacks don't line up one to one. A plain counter is simpler. I clamp the decrement at zero so that an unexpected or duplicate callback can't push it negative and let cleanup run while a later request is still waiting for its result.

For cancels, the command type 2 branch currently adds any incoming widget id to getCancelledWidgetIds(). A cancel for a widget with no running animation leaves an entry behind that could probably stop a later run. Adding the id only when getPendingWidgetIds() contains it fixes that. Tests should check three things: the service stays registered until the result callback fires even after pendingWidgetIds empties, an extra callback leaves the count at zero, and a cancel for an idle widget records nothing.